When a photo-file entry has no dot in its name, such as "photo_01", setting it as wallpaper from the grid or from the photo pager should do nothing. It should not start any activity or write a wallpaper file. Today that case is not handled as a safe no-op.

The wallpaper path takes the entry from the photo-file string array and probably splits it at the dot to build the saved copy and the chooser intent. A name without a dot has no extension to work with. The code probably still goes on to save a file called "wallpaper" and open a chooser, or it may break on a missing index. I want both entry points, the grid's set-from action and the pager's set_as_wallpaper menu item, to bail out early when the name has no dot. The check has to happen before anything is written, not just before the intent is sent.

To test it, I override the activity's resources so the array returns only "photo_01". Then I assert that neither the grid nor the pager starts an activity and that saved("wallpaper") does not exist. The override helper lives next to the share tests, which use it for the empty-entry case.